Several screens call the tab strip and TabLayout through cryptic one-letter method names such as `o`, `i`, `p`, `TabLayout.g` and `w0`. This makes the tab setup hard to read and maintain. These calls should use clear, descriptive names, and how the screens behave should not change.

In this activity, `tl_labels.o(viewpager, titles)` binds the sliding tab strip to the pager with the three titles. In `updateSortIcon`, `tl_labels.i(1)` fetches the second tab's title view so its sort triangle drawable and padding can be set. Nobody can tell what `o` or `i` do without opening the tab component. I am renaming them to `setViewPager` and `getTitleView` to match what they do. The same rename applies to `Test1Fragment` and to `PersonDetailActivity`'s tab listener callbacks and `Tab` accessors. The tab component has to expose these names too, which I still need to confirm.

The `ArmsUtils.b` call is just as unclear, but it belongs to another utility. I'm leaving it alone for now and flagging it for a later look. Behaviour must not change. A test should check that the pager still shows the right titles, and that `updateSortIcon` changes only tab index 1 for each position.